Style setup across the app passes bare magic numbers like -1.0F and -2f as widths and heights to mean "match parent" and "wrap content". Readers have to guess or rely on scattered comments. These sizes should state their intent clearly and consistently everywhere.

In DefaultOrderDetailPositionPriceController.assemble, the container's LinearLayoutStyle gets its width through setWidth(-1.0F), a bare literal. The same pattern shows up in many styles and controllers: message containers, list styles, dividers, tab bars, icon text, sync styles and the quantity picker. Some places carry a comment explaining that -1 means fill the parent and -2 means wrap content. Others call the value just "negative width" or say nothing. The cause is simply that nobody used the platform's named sizing values.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, and WRAP_CONTENT where -2 appears, importing android.view.ViewGroup in each file. A local constant would duplicate the Android value. These are ints equal to -1 and -2, and setWidth takes a float here, so they widen to -1.0 and -2.0 with no change in behavior. That equality is the thing to pin down in a test. The comments that only decode the literal become redundant and can go. I won't touch literals that mean other things, such as the color int -1 for white.